Each configured add-on in the add-on management list shows an Enable/Disable button beside Remove. The toggle should go, leaving each row with just the add-on's name and a Remove button that is confirmed in the screen's dialog. That way the list offers only the actions we want users to have.

Today ManageListContent renders each ResultItem's name and then an action button. Its label depends on item.enabled: "Disable" when enabled, "Enable" otherwise. Clicking it sets state.pendingAction to a pair of the item and ResultAction.DISABLE or ENABLE. Remove sits after it and sets the removal holder, which the screen's confirmation dialog picks up. I'm dropping the toggle block entirely rather than just hiding it. That leaves Remove as the only per-row action, still gated on !state.isLoading(). I'll update the class comment to match.

Add-on loading in AddOnState is moving to AddonListLoader, and I haven't checked whether the enabled flag still matters there. Whatever else consumes pendingAction with ENABLE/DISABLE, and the enabled field itself, may now be dead. I'll look before pruning them. A test should render the manage list and assert that no "Enable" or "Disable" text appears. It should also check that clicking Remove still brings up the confirmation and, once confirmed, removes the add-on.